The binding classes override base methods with opaque single-letter names such as a, b, c and d, so constructors and comments say things like "makes c() report pending work". That is hard to read and maintain. The binding lifecycle methods need descriptive names so that intent is clear at call sites and in overrides.

In CaptionBinding the constructor clears the root tag, calls a(root), sets mDirtyFlags to 1 under the lock and then calls d(). The overrides c() and b() report pending work and reset the flags. Going by how they are used, a tags the root view, d requests a rebind, c is hasPendingBindings and b is executeBindings. The comments have to explain b, c and d, which shows the names are what is wrong. The fix is to rename them: setRootTag, requestRebind, hasPendingBindings and executeBindings. Behaviour stays the same, including the synchronized reads and writes of mDirtyFlags.

Adding descriptive wrappers next to the letter methods would leave two names for each operation. Renaming is cleaner. These are overrides, so the base binding class has to be renamed along with them. So does every sibling binding, such as DrawerBinding, and probably every other subclass and caller, which still need checking. The comments that mention c() and d() change to match. A test should confirm the overrides still compile against the base class. It should also check that hasPendingBindings is true right after construction and false after executeBindings.